Remove the redundant casts in SqlStatementBuilder. Values pulled from already-typed generic collections are still cast back to their own type, which adds noise and triggers unnecessary-cast warnings. Behaviour should stay exactly as it is, and the code should compile cleanly without those casts.

In SqlStatementBuilder, two loops walk an Iterator<Column> and cast each iter.next() to Column. Elsewhere a loop over filters casts filters.get(i) to Criterion before reading .name. The iterator is declared generically, so next() already returns Column and that cast does nothing. The filters cast is probably redundant too, but I need to check that filters is declared as a List<Criterion>. If it is raw or wildcard-typed, dropping the cast breaks the .name access. This is part of a wider sweep of the same kind of cleanup in other classes.

I keep the (ValueExpression) cast on col.getExpression() before it is passed to ConfigParser.resolveColumn. I haven't confirmed what getExpression returns here, and that cast may narrow the type for real. Since the edit only deletes casts, the compiler is the main guard, and existing tests of statement building should pass unchanged.